The pull-to-refresh tests in IntranetCallTest and CloudCallTest each register an anonymous DataSetObserver on the list adapter, all doing the same thing: set a flag when the adapter reports a change. I want this duplicated block gone, so that every test watches for adapter changes the same way from one place.

Right now IntranetCallTest, and CloudCallTest in two spots, build a one-element boolean array. Each registers an anonymous DataSetObserver whose onChanged sets the flag. Then each pulls the refresh layout and waits on that flag through Screens.waitFor. The only reason for the array is that the anonymous observer needs something effectively final that it can mutate. Screens already holds the shared gesture and wait helpers, including pull, so the observer belongs next to them as a static method. It takes an android.widget.Adapter, since ListView.getAdapter returns a ListAdapter, and it returns the flag array.

Returning the array keeps every call site identical, with changed[0] still checked inside the same waitFor lambda. Callers change nothing but that one assignment. Each test file then drops its now-unused DataSetObserver import, and Screens gains the imports for DataSetObserver and Adapter. The flag must be registered before the pull, exactly as it is today. The existing assertions on adapter counts and on the no-more-records toast stay as they are and serve as the check.